RFWidget carries two names for one layout-info object: `settings` is only an alias of `layoutInfo`. Its gesture detector field is also misleadingly called `mGestureListener`. Both names should go so widget code reads clearly. Behaviour in sizing and swipe handling must not change.

In RFWidget, `settings` is a protected field set to the same `RFLayoutInfo` instance as `layoutInfo`. Subclasses mix the two. In this text widget's measuring code, the guard calls `layoutInfo.widthIsDefined()`, but the size itself comes from `settings.getSizeSetting("width", ...)`, and height follows the same pattern. It works, but a reader has to know the two names are the same object. The other choice is to keep `settings` and drop `layoutInfo`. But `layoutInfo` is what the guards and padding fields already use, so removing the alias is the smaller, clearer change.

Once `settings` is deleted from RFWidget, every subclass that uses it must switch to `layoutInfo`. That means this file, RFLayoutWidget and RFMovieWidget, and any other subclass probably needs a look too, since the compiler will flag it. While I'm in there, I'm renaming `mGestureListener` to `mGestureDetector`, because it holds a `GestureDetector`. WidgetOnTouchListener has to follow that rename. Nothing here should change behaviour. A test only needs to check that explicit width and height still reach `CGSize.widthToDevice` and `heightToDevice` unchanged, and that swipes are still consumed.